When a script calls a method on a MultiDelegate, the call fails as soon as the first delegate lacks that method, even if a later delegate defines it. The call should fall through to the remaining delegates, so any delegate that provides the method can handle it.

MultiDelegate walks its delegates and, for each one, hands the call to InvokerHelper.invokeMethod. It remembers a MissingPropertyException or MissingFieldException as lastException and moves on to the next delegate. When a delegate simply does not have the requested method, though, Groovy raises a MissingMethodException. The catch does not list that type, so it escapes the loop at once and the later delegates never get a chance. That is the cause of the failure.

The fix is to add MissingMethodException to the multi-catch and import it. A missing method then goes into lastException and the loop continues, like the other "missing" cases. Presumably whatever runs after the loop reports lastException when no delegate succeeds; that still needs a look. I would not catch GroovyRuntimeException broadly here. A real error thrown inside a method that does exist must still propagate rather than be hidden by trying the next delegate.

A test should use two delegates where only the second defines a method and check that the call reaches it. A second test should have no delegate define the method and check that the call still fails. A third should check that an exception thrown from inside a found method is not swallowed.